Response bodies are rewritten by blindly replacing every "[]" and "{}" with null before decoding. Text fields that contain those characters, such as a product name or comment, get corrupted. Only real empty JSON arrays and objects should become null. String contents must stay intact.

Right now, in couponProductsCount and the many other response handlers, the body is checked with contains("[]") or contains("{}"). If either turns up, it is rewritten with String.replace into the literal null. That replace knows nothing about JSON structure. A quoted value such as a title "Sale {}" or "tags: []" is altered too, so the user sees "null" inside their text. If the brackets sit next to escaped quotes the rewrite could also shift content. Empty collections still need to decode as null, so I keep the intent and make the replacement aware of string literals. The replacement has to track when it is inside a quoted string and honour backslash escapes.

The same pattern is copied across many files, so I am putting the logic in one shared helper, replaceEmptyOutsideStrings, and calling it everywhere. Fixing each call site in place would repeat the same scanner many times. I am leaving the contains pre-checks as a cheap guard. Whitespace inside brackets, such as "[ ]", was never matched before, and I am keeping that behaviour. Tests should cover these cases: a bare [] and {} become null; brackets inside a string are preserved; an escaped quote before the brackets does not flip the in-string state; and nested empty values are handled.